The activity's onCreate wraps every findViewById call in a redundant explicit cast: the AdView, the back, next, share, WhatsApp and copy buttons, and the two TextViews. The same noise appears in the other shayari activities. These casts clutter the view setup and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreate looks up the AdView, five Buttons (backButton, nextButton, shareButton, whatsappButton, copyButton) and two TextViews (statusText, countText), and casts each result explicitly. On a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and it is probably why they get flagged. Dropping them leaves the code cleaner and the bytecode effectively the same: the compiler still inserts the checkcast, so a view of the wrong type in the layout still fails at runtime, just as it does now. I'm removing only the casts. The IDs, the bringToFront and setOnClickListener calls, the ad request with its test devices, and lockPortrait all stay as they are.

The alternatives the code suggests, such as view binding or a helper that looks up and wires each button, would be a much larger restructuring than this cleanup calls for. One thing to confirm is that the project's compileSdk really is 26 or higher. Without that, inference fails and the build breaks. I also need to keep the Button and TextView imports, since the field declarations still use those types. I'm applying the same edit across the sibling activities, such as ShayariActivity10, 15, 17 and A_7_5_92230, so they stay consistent. A compile of the whole app plus a quick launch of each activity, checking that the buttons respond and the ad loads, is enough to confirm nothing changed.